Several user-related calls fail quietly or return the wrong data. Asking for a later page of followers often gets the cached list even when that page was never downloaded. A failed or cancelled file upload still shows a "complete" notification and reports success, and an upload error never reaches the subscriber at all. A registration URL that cannot be parsed comes back as null, and some user-parsing failures on newer API versions are not reported. The in-flight user request map is also cleaned up without the lock that guards it. Callers need accurate data and real errors.

The followers cache check in fetchFollowers is the clearest bug. It serves from mFollowers when its size is at least (page - 1) * itemsPerPage plus followersCount() % itemsPerPage. That is not the number of items a page needs. For page 2 it only asks for one page plus a remainder, so it can return a short or empty slice from skip/take. For page 0, which means everything, it only needs the remainder. What the cache must hold is page * itemsPerPage items, or all followers for page 0, capped at followersCount() so the last partial page still counts as cached. I'm writing it as a Math.min of those two values. The skip/take that serves the data stays as it is.

The upload path has two holes. The outer onError is empty, so a failure before the progress listener takes over leaves the subscriber waiting forever and the TransferManager running. It should call tx.shutdownNow() and pass the error to the subscriber. Inside the progress listener, isDone() is true for failed and cancelled uploads too, yet the code always calls completeNotification() and onCompleted(). I'll keep the listener removal and the shutdown for every finished upload, then check getState() against Transfer.TransferState.Completed. Anything else gets updateNotificationError() and an IllegalStateException that names the state. A dedicated exception type would be more work than the callers need, since they only need to know that it failed and why. That means importing Transfer.

The registration URL request catches JSONException, prints it and returns a null url. Downstream code probably treats that as a usable value. Throwing a RuntimeException that wraps it lets RxJava turn it into an onError. In the user-parsing fallback, the catch for the outer exception e only returns something when dorviRaAPIVersion() < 3. For newer versions it falls through past the inner try/catch without reporting e, so I'll return Observable.error(e) there. The inner JSONException branch already returns Observable.error(e1) and stays the same.

The doOnTerminate action removes the id from mUserObservables with no lock. If entries are added and looked up under mFetchUserSyncObject, which I still need to check at the insertion site, a removal from another thread can race with them. Wrapping the removal in the same lock keeps the map consistent. I'll also look at whether other places that touch mUserObservables need the same treatment.

Tests should cover fetchFollowers with a cache that holds exactly one full page. Page 1 should come from the cache and page 2 should go to the server. When the follower count is not a multiple of itemsPerPage and the whole list is cached, the last page and page 0 should come from the cache. For uploads, a transfer ending in Failed or Canceled must give onError and an error notification, never onCompleted, and an error before progress must shut down the manager. Malformed registration JSON must give an error instead of null.